The shared recycler base view model handles every row as a nullable Any, so the diff callbacks and overrides get nullable arguments and need null-safe casts. Subclasses should be able to state their item type and get non-null items in compareItems and compareContents.

Today RecyclerViewModel builds a DiffObservableList<Any> whose callbacks take Any? and forward to open compareItems and compareContents, both typed Any?. updateList takes List<Any>, and onItemBind is OnItemBind<Any>. Every override inherits the nullable signatures. In DiscoverPageViewModel this forces safe calls such as oldItem?.javaClass when checking for SectionViewModel. I plan to give the base class a type parameter T : Any and use T for diffItems, its callbacks, updateList, onItemBind and the compare hooks. The bound keeps T non-null. The items list and itemBindClass stay typed as Any.

Every subclass must then name a type. For now, DiscoverCinemasViewModel, DiscoverPageViewModel, DetailsViewModel, SearchViewModel and the rest use RecyclerViewModel<Any>(). Their overrides drop the nullable types: compareItems here takes Any, and DiscoverPage switches to ::class.java. StringViewModel's constructor also changes, so headerViewModel and the BasePreLoginViewModel button are built without the emptyArray() argument. A test should check that title matching in compareItems and the always-changed rule for SectionViewModel still hold.